The toast helper in the ads tools package is called `ToastUtil2`, and its one method is `show3`. Neither name says what they are, so every call site reads as unclear. It should be a plainly named toast utility with a plainly named show method. Behaviour stays as it is.

Today `ToastUtil2.show3(context, text)` posts a short toast to the main looper through a `Handler`. Its comment says web page bridges call it from their own threads. This WebView's download listener uses it only to announce `download_has_started`, and nothing there fetches the file. The numbered suffixes carry no meaning, and there is probably no sibling helper they set it apart from. So I'm renaming the class to `ToastUtil` and the method to `show`, keeping the same signature and the same main-thread posting.

A rename touches every caller. That covers the import and call in this WebView, `QfqAdLoadActivity`, `QfqWebViewActivity`, `WebAppJsBridge` and `WebAdJsBridge`. Other files may also refer to the old names and still need a look. I'd rather rename than add a wrapper, since a wrapper leaves two names for one thing. Nothing changes at runtime, so the real check is that the project compiles with no remaining references to `ToastUtil2` or `show3`. A test could also confirm that `show` still posts to the main looper when called from a background thread.